The bill month field on the send-bill-pay screen still opens its month-year picker through an older picker library, kept in the `core` and `helpers` packages. The rest of the app now uses its own month picker under `app.ui`, and the old library is to be dropped. Tapping the field should open the app's own month picker with the same behaviour as today. It shows English short month names. It starts at the current month and year. It reuses the same dialog on later taps. A confirmed month fills in the bill month. Until this is done, the old library cannot be removed.

Today `onTouch` acts only on `ACTION_UP`. It builds a `DatePickerBuilder` and reaches into `picker.params.model`, a `DatePickerModel`. It sets `mode` to 1 and supplies English short month names, then refreshes the adapter through `adapter.notifyChange()`. It sets a `SendBillPayHolder` as the holder, attaches `PositiveClickListener` and `NegativeClickListener` to the builder's positive and negative buttons, and sets the label format to `LabelFormatter.DEFAULT`. If `dialogShown` is set, it shows the existing dialog and resets it to the current year and month. Otherwise it fills the title and subtitle, builds the dialog through `params.factory`, styles its window, sets its content view and sets `dialogShown`. It returns false so the touch is not consumed.

The whole problem is that every type here comes from the old picker library. The app's own month picker under `app.ui` has the same shape with different names. `MonthPickerDialog` exposes a `view` of type `MonthPickerView`, and that view holds a `monthAdapter` of type `MonthAdapter`. The dialog also has `host`, `listener`, `initialized`, `dialog` and two buttons. The confirm and cancel behaviour lives in `ConfirmMonthListener` and `CancelMonthListener`. So I'd rather port this listener field by field than write a new picker or fall back to a plain `DatePickerDialog`. That keeps the layout, the window styling and the reuse of the dialog exactly as they are, and the screen doesn't change for users.

The mapping is mostly one to one. `mode` becomes `displayMode`, `selectedMonth` becomes `selectedPosition`, and `getMonthTitle()` becomes `getSelectedMonth()`. `title` and `subtitle` become `titleText` and `yearText`. `factory` becomes `builder`, `layout` becomes `rootView`, and `dialogShown` becomes `initialized`. The adapter is a RecyclerView-style adapter, so `notifyChange()` becomes `notifyDataSetChanged()`. The single-month refresh becomes `notifyItemRangeChanged(month, 1)`. There is no `LabelFormatter` in the new package. The new dialog takes a `listener` instead of a date format, and I set it to a no-op lambda because nothing here needs the callback. `LabelFormatter.configure(0, window)` goes away too. In its place I keep a `requireNonNull` on the window, though a missing window would already fail at the earlier clear-flags call that comes before it. The clear-flags and soft-input calls, the `material_dialog_window` background and the `SendBillPayHolder` host stay as they are.

One thing I want to check with care is the buttons. The new dialog names its two buttons `prevButton` and `nextButton`, not positive and negative. I attach the confirm listener to `prevButton` and the cancel listener to `nextButton`, to mirror the old positive and negative order. Before calling this finished, I need to check that pairing against the dialog's layout, so that the button users read as OK really confirms.

The imports from `core` and `helpers` must go in this file. Other users of those packages probably need the same port before the library can be removed. `SendBillPayActivity` already wires this listener onto `billMonthInput`. Its `setDatePickerDate` takes the "Mon, year" title from the confirm listener and writes it into the field, so that hand-off should keep working unchanged. Some comments here still speak of the "builder" and `dialogShown`, so their wording should be brought in line with the new names.

A test should check that the first tap creates and shows the dialog and sets `initialized`. It should check that a second tap reuses that dialog, with the year and selection reset to the current month. The month labels should be the English short names whatever the device locale is. Confirming a month should put "Mon, year" into the bill month field, and cancelling should leave the field as it was. The touch should still return false.